The stored current-project value in `MySharedPreference` no longer has the type that the repositories expect for a project ID. Every place that reads `getProjectValue()` and passes it straight into a repository lookup is now out of step with the repository signatures. That includes the BOQ summary mapper, the BOQ summary screen, the project BOQ view model, the WBS mapper, the posting screen and the material delivery draft list. All of these callers need to hand the repositories a proper `Long` project ID again. The project name, its fallback to "Project", and the BOQ cost and quantity totals should keep coming out as before.

Right now `getProjectParentNode` in both overloads uses `superwisePreference.getProjectValue()` directly as the project ID. It calls `ProjectAllRepository.getProjectForId` to get the name, and falls back to "Project" when that name is null. The tree-model overload then makes three more separate calls on `ProjectBOQTreeViewModelRepository`, for the BOQ cost, planned quantity and executed quantity. The preference's return type no longer matches the `Long` these repository methods take, probably because it now returns a primitive or a string form of the ID. So every one of these call sites needs converting.

I'll wrap each read in `Long.valueOf(...)` at the call site. That accepts either a primitive long or a numeric string, and leaves the repository signatures alone. The alternative would be to change every repository and DAO method to take the preference's new type. That would spread much further, because the same methods are called from the activity, the view model, the WBS mapper and the fragments. A single converting accessor on the preference would also work, but converting inline keeps this change mechanical and local.

The edge cases depend on what `getProjectValue()` returns now, and I still need to check that. If it is a string, an empty or unset value makes `Long.valueOf` throw `NumberFormatException` rather than pass a null through. If it is a primitive, there is just boxing. Either way, the converted ID should only be compared with `equals`, not `==`. Some other callers of `getProjectValue()` probably still need the same treatment and should be searched for. A test should pin down that, for a known stored project, the parent node carries the project's name. It should show "Project" when the name is null. It should also carry the cost, planned quantity and executed quantity the repository returns for that ID.